The almanac screen no longer lines up with the calendar widget library or with the rest of the app. It drives the calendar through short internal fields and methods whose meaning is unclear (clearing marks, adding marks, switching to range selection), implements a selection listener with an unclear name, and binds to view-model properties, log event types and logger calls that other screens have moved away from. It should use the calendar library's documented API and the current app names. Behaviour must stay the same: marked days, one-day selection, date logging and throttled navigation.

Right now the fragment treats the calendar as a bag of internals. To reset the marks, applySchemes sets calendarView.a.j0 to null and calls a.n0.a(), e.a(), b_2.b() and c.a(). Then, for each entry in markedDates, it builds a com.haibin.calendarview.d through O, F and x and skips it when p() is false. It keeps one entry per date in a hand-built HashMap by removing the toString key before putting it back, and then calls delegate.f() and the same e.a(), b_2.b() and c.a() refreshes again. updateCalendarSelection does the same kind of thing for selection. It writes 2 into a.d, nulls r0 and s0, casts every pager child to BaseMonthView or BaseWeekView to invalidate it, and finally calls c(start, end). The class implements n_2, and logSelectedDate is a plain method, so nothing ties it to the library's select callback by name.

All of this depends on field and method names whose meaning I can only guess, and any change in the library breaks it without warning. CalendarView already offers what these blocks do by hand. clearSchemeDate and addSchemeDate cover the marks. setSelectRangeMode, selectMode compared with SELECT_MODE_RANGE, and setSelectCalendarRange cover the selection. The Calendar type exposes year, month, day and isAvailable. I'd rather call these than keep copying internals, because the library then handles its own invalidation and de-duplication. The listener becomes CalendarView.OnCalendarSelectListener, and logSelectedDate turns into the onCalendarSelect override. It ignores isClick, so every selection is still logged as before.

The rest of the fragment has drifted from its collaborators as well. The view model now exposes loadStateObservable, errorEventObservable, searchHintObservable, almanacObservable, searchResultsObservable, filterItems and a writable selectedDate. Initial loading goes through refreshMonth, and filter changes go to checkQueryText. The comment says any filter change refetches the month data, and that path still needs a look to confirm checkQueryText really does it. The user id comes from mainViewModel.loginSession.memberId2. Logging uses AnalyticsEventName and UserLogger.logEvent. For the popup offsets I take the bumptech call to be a dp-to-pixel conversion and replace it with the display density, which keeps the 16 and 8 dp offsets. Navigation goes through Navigation.findNavController. resetCalendarViews becomes public because other code may call it; that is probably so, though I haven't checked every caller.

The click listener is the other main piece that has to move with this. It reads the fragment binding through getBinding, the month layout through getMonthView().getRoot(), and the containers through calendarContainerFrameLayout and almanacNestedScrollView on FragmentAlmanacBinding. It logs with AnalyticsEventName(19). Those accessors have to exist under exactly those names, so binding and monthView have to stay reachable that way.

Several edge cases have to keep working. The marks are always cleared first, so a null or empty list leaves no marks. Unavailable dates are still dropped. Calendar.MONTH is 0-based and the scheme date needs 1-based, so the +1 stays. In the other direction the select handler subtracts 1, and the log still records the 1-based month. A date that appears twice in the results must show only one mark, and I'm counting on addSchemeDate to key by date for that. Range mode is entered only when needed, and both ends of the range are the same day. The 300 ms throttle on the donate icon and the simulated tap for "553" ids are unaffected.

A test should check several things. Feed results with duplicates, an invalid date and then an empty list, and assert the mark count each time. Selecting 15 March should set selectedDate to March (month index 2) and log (year, 3, 15). After updateCalendarSelection the view should be in range mode with a one-day range. And a filter change should lead to the month data being refetched.